The zip extraction loops in DownloadHelper are written as unusual `for` loops. The entry loop has an empty init and update, and the copy loop reads from the stream in both its init and its update clause. Both are harder to read than they need to be. They should be rewritten in the conventional form while extraction behaves exactly as it does now.

The extraction code walks the archive with `for (; entries.hasMoreElements();)`, which is really a `while` loop dressed as a `for`. For each entry, it copies the stream into the output file using one shared 64 KiB buffer. The copy loop calls `is.read(buf)` twice, once to initialise `size` and once to advance it, and keeps going while `0 < size`. It works, but the reader has to check that both calls are the same. The entry loop becomes a plain `while (entries.hasMoreElements())`. The copy loop becomes the familiar `while ((size = is.read(buf)) > 0)`, with `size` declared just before it, so the read happens in one place only.

The condition stays strictly greater than zero, so end of stream (-1) still stops the loop. An empty entry still produces an empty file, as the existing comment says. A zero-length read also still ends the loop, as it does today. This is purely a readability cleanup with no change in behaviour. A test should extract an archive that holds an empty entry and a file larger than 64 KiB, and check that the output bytes match exactly. The `Build.VERSION` simplification in GameMode is a similar cosmetic tidy-up.